Exporting transactions to Excel sometimes fails silently. When a row has a missing or non-numeric Amount, or a missing Remark, the first export button does nothing and shows no message, and no file is written. The second export button already reports its failures as a toast, and the first one should behave the same way. A null Remark should be grouped like any other value rather than breaking the export. The query screen and the export routines should also stop leaving database cursors and the database open, and a failed export should not leave its cursor or workbook open.

The first export button calls convertransactiondataintoexcel inside a try whose catch is empty, so every failure disappears. The second button calls convertransactiondataintoexcelsecond and shows the exception as a toast. Inside the first export, Amount text goes to Double.parseDouble. A NULL or non-numeric value throws an unchecked exception that neither the SQLiteException catch nor the ParseException catch handles. It climbs to the button handler and is swallowed. The fix at the handler is simple: show e.toString() in a long toast, the same way the second button does, and update the comments on both handlers.

Remark grouping has a second failure mode. Both exports compare the previous remark with the current one through oldstring.equalsIgnoreCase(REMARK). If oldstring is null, that call throws. In the first export I wrap both sides in String.valueOf. In the second, wrapping oldstring is enough, because equalsIgnoreCase with a null argument simply returns false. One edge case follows from String.valueOf: a null becomes the text "null". In the first export, two consecutive null remarks then count as equal, and so would a null next to a remark literally spelled "null". I accept that, because grouping nulls together is reasonable and the crash is worse.

The error path matters for resources. Once an unchecked exception escapes the loop, the c.close() that follows the try block never runs, and neither does any later workbook close. I add a RuntimeException catch to each export that closes c and workbook, then rethrows, so the toast still appears. I rethrow instead of swallowing, because swallowing is exactly what hid these failures. workbook.close() can declare checked exceptions, so I still need to check that each export method's throws clause covers them. The existing SQLiteException catch keeps its current behaviour.

The query method opens three cursors, c for the count, d for the total and e for the rows, and closes none of them. It also leaves sampleDB open. I close c and d right after I finish reading them. I close e and then sampleDB after the row loop, before the adapter is built. That order is fine because CustomListAdapterthree receives plain arrays, not a cursor. The routine at the end of the file has a trailing empty catch and also leaves c and sampleDB open, so I add closes there after the try. I still need to check that c is always assigned on that path, so the close cannot hit a null.

I am choosing not to validate or default Amount inside the loop. Silently treating a bad amount as zero would change the totals without telling anyone. Surfacing the error is the stated goal. The comment next to parseDouble should then describe the new flow: the exception is caught, the cursor and workbook are closed, and the exception is rethrown to the handler.

A test should cover a date range containing a row with a NULL Amount. Pressing the first export button should show a toast, and the cursor should be closed, with no leaked-cursor warning. Rows whose Remark is null, including the first row, should export without a NullPointerException, and consecutive null remarks should group together. Finally, opening the query screen repeatedly should not build up open cursors, and an empty range should still produce an empty list.